When a remote update changes a text's formatting and, in the same transaction, also touches an item of another type (for example deleting an array element), the formatting cleanup on the receiving doc fails. Remote edits that mix text formatting with other shared types should apply cleanly and leave both docs with the same content.

After a remote transaction, YText's cleanup walks two sets of structs. It walks the newly added structs, where any live ContentFormat item has its parent added to needFullCleanup. It also walks the delete set, where each deleted item's parent is cast to YText so isHasFormatting can be checked. The delete set covers every deleted item in the transaction. A deleted YArray element therefore reaches the cast, and that fails with a ClassCastException. The added-structs pass also casts without checking the parent's type. Format items probably only live in text, but guarding that path as well is cheap.

I'll add a parent-is-YText check to both filters, so non-text items are skipped, the same way GC items already are. That fits the existing early return better than rethinking which structs get iterated. For the test, I'll sync doc a into b. I'll push to an array and insert bold text, then in one transaction delete an array element, apply italic formatting and delete a character. The test asserts that b's delta map matches a's and that b's list is [2].